The services combo does not keep the "Não Analizado" option. Choosing it saves an empty value, not its code of a single space. A record stored with that code also does not show "Não Analizado" when it is loaded. The code should be kept exactly as it is, in both directions, so the option round-trips correctly.

Both helpers that move between the services code and its display text trim the code. atualiza_combo_servicos trims the incoming valor before it calls Coren067.TabelaDisplay with flag 1. inserir_banco_servicos trims the result of TabelaDisplay with flag 0 before returning it. For a code that is a single space, which "Não Analizado" uses, both trims reduce it to an empty string. On save, the empty string goes to the database instead of " ". On load, "" is probably not found in the "servicos" table, so the combo does not show the right text. I stop trimming the code on both sides and pass it through as it is. I still trim the combo's selected text before the flag-0 lookup, because that is display text and not the code. I also update the javadoc to say the code is kept as it is.

A test should pin down two things. Loading a record with code " " selects "Não Analizado". Selecting "Não Analizado" returns " ", not "". Codes made of ordinary characters should behave as before, as long as TabelaDisplay itself does not pad them. That needs a look. If it does pad them, callers that store the returned value would now see the padding. A combo with no selection still makes the trim throw.